The HTTP helper's callback base class is empty, so every request path is tied to one concrete callback class. Callers subclass it as a raw type, override onResponse(Object) and cast the result themselves. I want callbacks that carry their response type, a request entry point that accepts any callback honouring the contract, and short post, get and request calls for new code.

Today ResponseCallback<T> extends CallbackBase<T>, which declares nothing. The real contract (onResponse, onErrorResponse, onStringResponse) lives only in ResponseCallback, and doRequest takes a ResponseCallback<T>. Because of this, the base type is useless as a parameter. The call sites I'm touching, including BaseListFragment, ShareImageHelper, AuthenticationNextActivity and ModifyNameActivity, all pass a raw ResponseCallback and override onResponse(Object) with a cast. I'll turn the base into an abstract Callback<T> that declares the response and error methods, plus no-op onStringResponse and onAfter. Then doRequest can accept Callback<T>. I'm keeping a base type instead of deleting it, so other callback shapes can reach doRequest without the ResponseCallback baggage. ResponseCallback keeps redeclaring the same abstract methods; that is redundant but does no harm. The parameter handling in doRequest (adding defaults only when appKey is missing) stays as it is.

The call sites need updating to typed generics such as ResponseCallback<String> or ResponseCallback<ZhimaBean>, with matching onResponse signatures. The existing casts become redundant but stay harmless. Raw subclasses probably still compile, with warnings. In BookDetailsAcctivity the params map becomes a HashMap, probably to match what requestShareData takes; that needs a look. A test should pin down three things: post and get delegate to requestPost and requestGet, request goes out as POST, and a plain Callback subclass receives onResponse.